In the two-list popup, the right list stays empty even after its adapter is created. Neither list loads more pages when the user scrolls to the bottom. Long-pressing an item in the left list does nothing. Both lists should show their data and page in more items on scroll, and the left list should react to long presses, so the popup works like the app's other paged lists.

In the constructor, I create mAdapterRight from mListViewRight but never hand it to the list view, so the right list probably never displays anything. The left adapter's constructor registers itself only for item clicks. Both setDownloadCallBack methods wire up progress bars and download callbacks, but neither list view gets a scroll listener. AbsListViewAdapter implements AbsListView.OnScrollListener and probably starts the next page load from its scroll callback, so without the listener paging never triggers beyond the first load. The fix is to set the right adapter right after building it, and to register each adapter as its list's scroll listener inside the matching setDownloadCallBack. Paging only matters once a download is configured, and the adapter already exists there. I also register the left adapter for long clicks in its constructor, next to the click listener. I still need to check that LeftListViewAdapter or its base actually handles long clicks.

A test should check three things. The right list shows items. Scrolling either list to its end requests the next page only until the end of the data is reached. A long press on a left item reaches the adapter. Related adapter work moves list mutation onto the main thread, so pages appended during scrolling should notify cleanly.